The rest of the project now refers to the leaderboard and save data by a newer set of names. For example, the menu screen asks the leaderboard for a rank letter through `Leaderboard.getRecord(SaveData.reserved)`. The leaderboard class still exposes its older field, method and static names, and it reads its per-frame time value from the old place. As a result the game no longer builds. The class needs to match what its callers expect, and its behaviour must stay exactly as it is today.

The leaderboard holds a static handle to the live instance, an upper bound used to randomise each player's rate, four `TextLine` players, draw-order and rank arrays, and elapsed and total timers. It also has a flag that the static query reports, returning false when no instance exists. The time step in both the advance path and the draw-order path comes from `Assets.frameDelta`. Callers have moved on: the menu screen calls `Leaderboard.getRecord`, and code elsewhere now pulls shared state from `SaveData`. So the static, the fields and the methods here have to be renamed to match, and `Assets.frameDelta` has to become `SaveData.reserved`, which is probably where that value now lives.

I am doing a straight rename, not adding forwarding aliases. Keeping both the old and new names would leave two entry points for every operation, and any caller still using an old name should fail to compile so it gets found. The renames are: `instance` to `current`, `maxRate` to `category`, `indices` to `levels`, `highlightRank` to `levelIndex`, `label` to `name`, `active` to `levelCompleted`, `reset` to `setMode`, `countFinished` to `computeScore`, `advance` to `commit`, `updateDrawOrder` to `refresh`, `isActive` to `hasLevels`, and `rankLetter` to `getRecord`. The method bodies keep their logic. `setMode` still stores its argument and gives each player a random rate between 0 and that bound with a zero score, and its parameter keeps the name `maxRate`. Every other reference to these names in the project still needs a look so that nothing points at an old one.

A test should confirm that behaviour is unchanged. `getRecord(0)` should still return 'E'. `hasLevels()` should return false before any leaderboard is constructed. After `setMode(n)`, every player should have a score of 0 and a rate within the random range.